The global search finds colleagues and groups by name, but it never finds anything in chat history. The chat-records section stays empty, and on the chat-records tab typing a word does nothing at all. Searching a word should also turn up the text messages of my chats. Each matching chat should be named and pictured the way the conversation list shows it: the group's name and avatar, or the colleague's real name and avatar. The ALL tab should show the records section next to friends and groups, with its own "more" row. The chat-records tab should list them in full. Finding an old message is otherwise impossible.

Today `loadChatMsg` in `SearchAct` has an empty body, so `allrecordMsgs` is never filled. `showSearchList` switches on `IDEL` with only an ALL case, and its own comment admits that the HISTORY tag has no case, so nothing is searched on that tab. `baseHandleMessage` refreshes only `friendAdapter` and `groupAdapter`. It sizes only `friendView` and `groupView` and makes only `friendlayout` and `grouplayout` visible. Even if records were loaded, the records list would never be refreshed or shown.

To fill the cache I read every `MsgChat` through `SQLiteUtils.qureyData` and return at once if that gives null. For each chat I fetch its messages with `DbMsg.getAllDbMsg` using the chat id as a string, and I skip the chat when that is null. I keep only messages whose `getMsgType()` is 0, which I take to be plain text, since only text can match a typed word. For the display name and icon I follow the conversation list's habit. A group chat takes `BeanGroup`'s name and avatar. A single chat takes `USer`'s real name and avatar. When the lookup finds nothing, the name falls back to `chat.getName()` and the icon stays null. Records need a convenient constructor taking id, name, text, message id and icon, so `RecordMsg` gains one. I store one record per message, not one per chat. The per-chat grouping and the "N条相关消息" count probably happen where the cached list is filtered against the word. Collapsing early would lose the message text a single hit has to show.

For the tab, the smallest fix is to let HISTORY fall through to the ALL branch. That branch already filters all cached lists and builds the adapters on the UI thread. A separate branch filtering only records would copy the threading code for no gain. `baseHandleMessage` then treats `recordMsgAdapter` like the other two. It calls `setMore(all)`, sizes `msgList` by `recordMsgs.size()` with the same 50 as the others, notifies the adapter and shows `msglayout` on the ALL tab. I also add `recordMsgAdapter` to the early-return guard. That depends on the UI-thread branch building it, which I still need to confirm, or the handler would silently do nothing. Which layouts other tabs hide is left to `showItemView`, which I should check hides the friend layout on the records tab.

On cost, the lookups call `BeanGroup.getDbBeanGroup` or `USer.getUSer` up to three times per chat. That is wasteful but harmless, and it runs once per chat, not per message. Chats with no stored messages simply add nothing.

The test should log in as one user and have two peers send text. One peer sends three messages, two of which contain "明天". The other peer sends one. Searching "明天" should give exactly two rows in `msgList`: 张伟 with "2条相关消息", and 王芳 showing the message "明天交报告". `msglayout` should be visible. Selecting the chat-records tab should keep the two rows, hide `friendlayout` and keep `msglayout` visible.